The update-last-operation success callback still calls the old app-config entry point for timestamps and the old default AI Studio JSON codec for decoding responses. The networking code is moving to the shared config proxy and shared codec, and the sibling retry callback is being moved in the same way. This callback should follow, so it no longer depends on the old entry points. Trace timing (ascost), HTTP-code reporting and decoding into an UpdateListOperation must behave exactly as they do now.

Right now `onResponse` and `onFailure` compute `ascost` as `AppConfig.getTimestamp()` minus `traceParentTime`. A parent time of 1000 with a current time of 1350 gives "350". The body is decoded with `DefaultAiStudioJsonCodec.instance.decodeFromString<AIStudioResponse>(UpdateListOperation.serializer(), jsonStr)`. The codebase is switching to `AppConfigProxy` for config access and to the codec reached through `JsonCodec.json()`. The retry callback for the same request is getting an identical update. Keeping this one on the old references would probably leave it broken once the old entry points go away, or at least inconsistent with its twin.

The change is a swap of the two imports and the three call sites. For decoding I pass the serializer straight to `JsonCodec.json().decodeFromString` and drop the explicit `AIStudioResponse` type argument. The result type is then inferred from `UpdateListOperation.serializer()`, and that value still assigns to the `jsonData: AIStudioResponse` local as a subtype, which matches the existing comment. The try/catch that builds the "Parse error: ..." message stays as it is. I don't add a local adapter that keeps the old codec name alive, because the point is to stop depending on it.

What still needs a look is whether the codec returned by `JsonCodec.json()` is configured like the old default instance, for example in how it treats unknown keys and lenient parsing. If it differs, responses that decode today could start taking the parse-error path. A test should pin three things: `ascost` equals proxy timestamp minus parent time, a valid body decodes to an `UpdateListOperation`, and malformed JSON still resumes with the parse error.